The shared adapter class SentryLogger is hard to read in a few places, and I'd like it tidied without changing any behaviour. Its implements clause mixes short names with long fully qualified Sentry interface names. The Bundle check in the Tasks continuation wraps a boolean in a 1/0 ternary and then compares it to zero. getCryptoType returns bare 1 and 0 where the player library has named crypto-type values. checkDirection adds zero to its count. Each method must return exactly what it returns today, but a reader should be able to see what each method means at a glance.

The class is a stateless adapter for many unrelated interfaces, so most of its methods are small. That makes needless indirection stand out. Four spots read worse than they should. The implements clause names IEnvelopeReader, ISentryExecutorService, IDebugImagesLoader, ITransportGate, IThreadChecker and ICurrentDateProvider by their full package paths, while most neighbouring interfaces use a short name. In the continuation that handles a Bundle, the condition `bundle != null && bundle.containsKey("google.messenger")` becomes 1 or 0, and that number is then tested against 0. In getCryptoType, the result is a raw 1 or 0. In checkDirection, `end` is set to `count + 0`.

None of these is a bug. They are noise that makes the reader stop and check whether something subtle is going on. In each case the plain form means the same thing. For the interfaces, I'll import each one at the top of the file and list it by its simple name. I need to check that none of those short names clashes with another type already imported in this crowded file. For the Bundle check, I'll use the boolean directly as the condition of the ternary. A bundle holding "google.messenger" still gives Tasks.forResult(null), and anything else, including null, still gives Tasks.forResult(bundle). The existing comment already says exactly this. For checkDirection, `end` simply becomes `count`.

getCryptoType is the one place where I'm adding meaning, not only removing clutter. I'll return C.CRYPTO_TYPE_UNSUPPORTED when drmInitData is present and C.CRYPTO_TYPE_NONE otherwise. The method's comment says it reports 1 and 0. So I need to confirm that in the player library version this code builds against, those constants equal 1 and 0. If they don't, callers would see a change in behaviour. I also need to confirm that C is imported in this file, and add the import if it isn't.

I could go further. I could rename the 2 in checkDirection's state, or take apart the other fixed return values. I'll stop here. Those numbers are written down in the method's own doc comment, and the point of this pass is to be a pure readability change. The small renames happening alongside in other classes, such as `version` in CertDataProxy and `host` in IntentResultTask, follow the same idea.

Tests should confirm that nothing changed. The Bundle continuation should return a null result for a bundle containing "google.messenger", and pass through a bundle without that key and a null input. getCryptoType should return 1 for a format with drmInitData and 0 for one without. checkDirection should give the same results as before, for example 1 for "123abc" and 2 for an input with no strong character.